In time zones west of UTC, the notification date picker enables and selects the wrong days. Dates that have notifications can come up disabled, and a chosen day can filter to the day before. Enabled days and the applied filter should match the local days of the notifications in every zone.

MyDateValidator.isValid currently reads the `date` the picker hands it with Calendar.getInstance() in the default zone. It compares that date's year, month and day against each enabled timestamp, which is also read in the default zone. MaterialDatePicker hands its days over as UTC midnights, though. West of UTC, a UTC midnight falls on the previous local evening, so every cell is checked against the wrong day. The fix is to read `date` in a UTC calendar and keep reading the enabled timestamps in the local zone. I could convert the list into UTC midnights once instead, but per-call calendars are simpler, and the existing loop already builds them.

The fragments need the same treatment. The selection passed in should have the zone offset added. The positive-button value should have the offset subtracted, so that the filter text stays on the chosen local day. The tests that pin the zone to UTC hide this bug. They should run in America/New_York and check that the chosen day is the one that gets filtered.